The URL placeholder replacer still gets the Umeng analytics helper from an old location under a getter name that no longer matches. Other callers now share one analytics helper. This file should use that same helper, so that the __oaid__ placeholder keeps being filled with the device's oaid.

UrlPlaceholderReplacer fills device placeholders in a URL string: __mac__, __oaid__, __android_id__ and others, each replaced only if the string contains it. For __oaid__ it calls AnalyticsManager.getOaid from common.analytics. The analytics helper now lives in a single object in app.common.analytics. The push click activity and MainActivity are also moving to that object from their separate package paths. Its accessor is oaid(context), which returns the value cached from UMConfigure.getOaid during init, or an empty string before that callback fires. So this file needs the new import and the oaid call.

The new oaid takes a Context it doesn't use. I keep passing AppContextProvider.context() so the call matches the signature. One edge case: before init has run, or if the SDK returns null, the placeholder becomes an empty string. That seems acceptable for a URL parameter, but it differs from whatever the old helper did, which I should check. A test should confirm that __oaid__ is replaced by the cached oaid and that other placeholders are untouched.